Our Robolectric screen tests each repeat the same steps: sign Asha in, start the home screen, clear its started activities, then pick a drawer item and start what it opens. The copies drift and clutter the setup. I want opening home, and reaching a screen from its drawer, to be one shared step.

In CoachingTest, the @Before method signs Asha in through Session and starts MainActivity with Screens.start. It then clears the shadow's next started activities, finds the nav_view NavigationView, and calls onNavigationItemSelected with the nav_coaching menu item. Last, it takes the opened streams screen from Screens.next. FeedsTest, GstToolsTest, MembersTest, OtherScreensTest and SettingsTest repeat the same sequence, some of them inside private fromDrawer helpers. The cleanest fix is to move this into Screens, next to start and next: a home() that signs in and clears, and a fromDrawer(home, id) that selects the item and returns next(home). I prefer that to a shared base class, because some tests keep the home activity in a field and others use it only inline.

Here the whole opener becomes fromDrawer(home(), nav_coaching). After that, the MainActivity, Session and NavigationView imports are no longer used. The rest of the setup stays as it is: waiting for the courses and pager adapters, then laying out the screen. The helper clears started activities before the drawer pick, so next still returns the coaching screen. The existing coaching tests should pass unchanged, and that confirms the behaviour is the same.